The shared singleton field on NotificationUtils is misspelled `instanc`, and a local action builder is named `actionBuilderTest` even though it is production code. Both names read as mistakes, so they should be corrected without changing how notifications behave.

Today NotificationUtils exposes its shared instance as the public static field `instanc`, and callers such as CommonApplication.onCreate reach it as `NotificationUtils.instanc.initSystemChannel()`. Inside the method that builds the ongoing notification, the stop action (labelled with R.string.record_stop_receive_data and carrying the pendingIntent) is made with a builder named `actionBuilderTest`, which suggests leftover test code. Nothing is functionally broken; the names are just wrong or misleading.

I'll rename the field to `instance` and the local to `actionBuilder`. I'm keeping the field public and static rather than switching to a getter, because that would change how callers reach it. Because the field is public, every reference has to be updated. CommonApplication is one, and other callers probably exist and need to be searched for. The local rename stays inside the method. While I'm in CommonApplication, I'll also move the comment about keeping Utils.init first so it sits directly above the `Utils.init(this)` call, not above LitePal.initialize. A successful build across all modules is the main check; behaviour should not change.